The leaderboard adapter loads badge images and user photos through classes and methods whose names are unclear: imports like b.h.b, b.l.a and d.b.a.b_2, and call chains such as g, l, m, f, k and y. Nobody can tell at a glance what a call does, and the code depends on unclear package paths rather than the support and image-loading libraries the app actually uses. I want this adapter, and the other adapters and fragments that share the pattern, written against the real, readable library APIs. Image loading, placeholders and click behaviour should stay exactly as they are.

Right now LeaderboardAdapter gets ContextCompat, DialogFragment and FragmentManager from the b.h.b and b.l.a packages, and loads images through b_2 and e_2 from d.b.a. In fillBadge, a missing badge goes through b_2.g(mApp).l(drawable).y(view), and the view's click listener is cleared. A present badge goes through m(url).f(), is cast to e_2, then y(view). The photo code uses m(url).k(placeholder) for a known URL and l(drawable) when photoUrl is null. From how they are used, g takes a context, l takes a resource id, m takes a URL, k takes a placeholder drawable and y takes the target ImageView. That fits Glide's with, load, placeholder and into, with f as fitCenter.

The cure is to map each call one-to-one onto Glide and androidx names, and to leave the structure of every call site alone. That includes the raw cast wrapped around the chained request, which becomes a RequestBuilder cast. I could remove the cast or add generics, but the cast does no harm, and keeping it means each call site keeps the same shape, so review is just a name-for-name check. Both load overloads, resource id and string, need to resolve as they do today.

Some behaviour has to survive as it is. The recycled badge view must still have its listener nulled in the no-data branch. The null-photoUrl branch must still load photo_default directly, with no placeholder. MarketingMaterialsManager.fill must still run before the URL is read. The badge size and null checks in fillBadge stay as they are.

Other files use the same pattern and need the same treatment. RewardsAdapter, FamilyTripAdapter, WalletsAdapter, RedeemableRewardsAdapter and WalletSuccessFragment all need the Glide names. FamilyTripAdapter also needs ContextCompat in place of a_2, and io.reactivex.Observer in place of g.b.t. WalletSuccessFragment's a_2 becomes BottomSheetDialog. WalletsHorizontalAdapter currently sets request fields H and K by hand, and that should become asDrawable().load(logo).into(view). I will check the rest of the project for leftover d.b.a or b.h.b references. A test should confirm that the build compiles against the real libraries and that recycled rows show the right badge or photo with the expected placeholder.